When the text-recognition screen asks the AI about scanned text, the answer is thrown away and a failed request goes unnoticed. The answer should reach the caller, and a failure should make the screen leave its generating state and show the "try again" message.

Right now textAiSuspend launches a separate coroutine to emit ScanState.Generating and then builds the prompt without waiting for that emit. It calls ai.generate with a success callback that ignores the list and the answer text, and an error callback that does nothing. The existing comment already admits that output could only reach observers through the generator itself, and nothing makes that happen. So the user's result never arrives and errors are swallowed. It also reads config.value, but config on ScanViewModel is a lazily built WelmeLioConfig, so I use it directly.

I want the result to go to event.callback with the answer string, because that is the callback the caller already supplies for the content. For failure, I add an onError parameter and pass it straight through rather than deciding here how to report it. The ContentUiEvent branch in the view model then calls textAiSuspend with a lambda that emits ScanEffect.None and posts the error message through messages. WelmeLioConfig.generate calls onError both when the request fails and when the reply has no first choice, so both cases end up there. A test should check that event.callback receives the answer's text, and that an empty reply calls onError and never calls the callback.